The static accessors on VideoMenuRoot that the video menu's helper classes use to reach its parts are named inconsistently. Some use a "get" prefix, some end in "Of", and one uses "is". Because of this, every caller has to remember which form each part uses, and the countdown watcher and animation listener read awkwardly. I want all of these accessors to follow one naming pattern: the part's name followed by "Of", taking the root. Every caller should be updated to match. The renew button, renew bubble and message bubble must behave exactly as they do now.

The countdown watcher splits the bubble text. If the text does not have exactly two parts with a two-character second part, it is non-timing: "4:5" is non-timing, while "04:59" and "123:05" count as timing. In the non-timing case it colours the renew bubble with the secondary colour. Only for client 1, it then updates the renew button. Text containing "点击续约" makes the button selected and enabled, with the text "倒计时". Text containing "续约确认中" makes it unselected and disabled, also with "倒计时". Any other non-timing text leaves the button as it was. When the text is timing, the watcher uses the primary colour. For client 1, the button becomes unselected, enabled only when the added flag is false, and gets the text "计时". All of this goes through VideoMenuRoot statics with mixed names: getRenewBubble, getSecondaryColor, getClientOf, getMenuRenewButton, getPrimaryColor and isAddedOf.

The problem is only naming, so the fix is a pure rename to one "xOf(root)" form: renewBubbleOf, secondaryColorOf, primaryColorOf, clientOf, renewButtonOf and addedOf. The animation listener's getMessageBubble and getMessageButton become messageBubbleOf and messageButtonOf. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is the confusion I am trying to remove. I would rather rename outright and let the compiler find every caller.

Beyond the watcher and the animation listener, VideoMenuRoot itself has to change. Any other users also need updating, probably the live room activity and possibly other menu helpers, and I still need to search for those. No logic, condition or string may shift along the way. That means the same client check against 1, the same two contains checks and the same negation of the added flag.

A test should pin down that behaviour is unchanged. For client 1, it should check the colour, selection, enabled state and label for "04:59", "123:05" and "4:5". It should also cover text containing "点击续约" and "续约确认中", and check that some other non-timing text leaves the button untouched. For another client value, it should check that only the bubble colour changes. The animation listener should still show the bubble on start and hide it on end. It should select the message button only while the root is visible.